A new splash-screen test needs to answer the system's phone-permission prompt, but the helper that does this is private to the library tests. Other test classes need the same helper. The goal is to pin down that a user who denies the permission, grants it in the app settings, and comes back to the splash still reaches MainActivity.

The shared test host already offers the building blocks other tests use, such as app(), idle() and nextStarted(). The helper that answers the permission prompt is a private static method inside LibraryTest. It takes the next activity started for result, asserts that its action is ACTION_REQUEST_PERMISSIONS, and grants the permission on the application shadow when asked. It then feeds back a result carrying the permission name and GRANTED or DENIED, and idles the main looper. The new StartTest scenario needs exactly this, so I am moving it into Host as a public static method rather than copying it. It keeps the same body, calls app() and idle() directly, and uses a fully qualified org.junit.Assert.assertEquals. The PackageManager constants need a PackageManager import here. LibraryTest drops its copy and statically imports the Host version.

The StartTest scenario starts with the permission denied. It taps the dialog's positive button, denies the prompt, then taps the negative button. It expects a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent to be started. Next it pauses and stops the splash, grants the permission, and restarts and resumes it. After Host.advance(2500) it expects MainActivity to be the next started activity. The test probably exposes that the dialog, re-shown inside the click, is dismissed by the button right afterwards. So the settings listener needs to post the show to the decor view instead of calling it directly.